The message delegates call framework and image-loading helpers by names that no longer match the current utilities, such as DateUtils.format, ImageLoader.loadAvatar and ImageLoader.loadImage, so the message list code does not line up with the rest of the app. Bring the image message item onto the current date-formatting and image-loading helpers. Avatars, timestamps and the rounded preview image should keep showing as before.

Today ImageMessageDelegate formats the message time with DateUtils.format. It loads the avatar with ImageLoader.loadAvatar and the preview image with ImageLoader.loadImage at a radius of 6. The sibling delegates (text, like, reply) and the new payout order binder all move to DateUtil.formatDateTime, and the image calls move to ImageLoader.loadWithFallback and ImageLoader.loadRounded. This file has to follow, or it ends up pointing at names the others have left behind. I swap the import to DateUtil and call formatDateTime on message.time. The avatar goes through loadWithFallback, and the preview through loadRounded with the same radius of 6. The title, content, click listener and rounded background logic stay as they are. I'm not adding a wrapper that keeps the old names, because every caller moves together and a wrapper would only keep the stale API alive.

I still need to check what formatDateTime produces compared with the old format, since the displayed time pattern could change. I also need to check that loadWithFallback still shows a placeholder when the avatar is null or empty, and that loadRounded takes the radius in the same units. A test should pin the formatted time string for a known timestamp and confirm that a null avatar falls back without crashing.